The click handlers for the top alignment buttons in TextView_Tabs_Activity name their View parameter with the unclear placeholder "arg0". That makes the listeners harder to read and inconsistent with handlers elsewhere that use a meaningful name. The parameter should get a clear, conventional name, with no change in behaviour.

Right now the anonymous View.OnClickListener instances on top_left_text_Button, top_center_text_Button and top_right_text_Button each override onClick(View arg0). Their bodies only call main_Text.setGravity with Gravity.LEFT, Gravity.CENTER or Gravity.RIGHT. None of them reads the parameter. The name "arg0" says nothing, and other listeners, such as the one on the app wall screen, already use "v". So I'm renaming the parameter to "v" to match. The same cleanup is happening in a few other classes, where placeholder names like "arg2", "b" and "rate" get descriptive ones.

This is purely a rename. The parameter is unused in these bodies, so no references need updating and nothing about the gravity behaviour changes. I'm keeping the anonymous classes as they are rather than restructuring them, so the scope stays minimal. There's no behaviour to pin with a new test. The existing build and a quick check that each button still sets the expected gravity are enough.